In the S/MIME message class, the private field holding the attachments unpacked from the p7m is named `attachments2`. The name says nothing about what the list holds. It is easy to confuse with the stored message's own attachments, which the class keeps separate on purpose. The field's name, and the comments that mention it, should say plainly that it holds the decrypted attachments. That makes the code that resolves, clears, copies and checks inline state easier to follow. Behaviour must not change: resolution, error handling, the copy semantics and inline-flag handling all stay as they are.

The class keeps its decrypted state in four fields: `decryptedMessage`, `body`, the attachment list and `error`. The class comment says these are meaningful only while `resolved` is true. Three of the four names say what they hold. The list is called `attachments2`, and the suffix gives no hint why; its meaning is unclear from the name alone. During resolution the list is filled by turning each detail from `message.getAttachments()` into an attachment via `DecryptedAttachment.fromDetail` and committing its temp file. So it is precisely the decrypted attachments, and I want the name to say so: `decryptedAttachments`, which matches `decryptedMessage` beside it.

The name matters because the class deliberately keeps this list apart from the stored message's attachments. A reader seeing `attachments2` next to inherited attachment handling could easily think it is a second copy of the same thing, or mix the two up. With the new name, the guard in `updateInlineFlags`, the non-inline check, and `copyAttachments` all read as operating on decrypted content.

I am doing a straight rename and not anything broader, such as moving the decrypted state into its own holder object. That would touch the locking around `lock3` and the reset path, and it would risk behaviour changes in code whose ordering is subtle. One comment notes that `resolved` must be set before `updateInlineFlags` and `releaseResources`, because both return early while it is false. A rename leaves all of that untouched. I also leave `lock3` alone; its name is odd too, but it is a separate concern.

Every use has to move together. That covers the class comment, the field declaration, and the assignment of the new list in the resolve block. It also covers the `add` inside the loop and the two catch branches that null the field. The first of those takes `e.getReason()`; the generic `Exception` branch sets `UNKNOWN`. Beyond those are the null guard and the copy in `updateInlineFlags`, and the null check and iteration in the non-inline test. Finally there are both branches of `copyAttachments`, its Javadoc sentence, and the reset block that clears the field under the lock. The field is private, so the compiler will catch any use I miss within the class. I should still check whether anything reaches the field by name reflectively or through some serialization or persistence scheme. A string-based lookup would not fail at compile time. I expect nothing does, but it still needs a look.

Edge cases stay exactly as they are, and that is the point. A failed decryption still leaves the list null. `copyAttachments` still turns null into an empty list and otherwise returns a fresh `ArrayList`, so callers cannot change the field. The non-inline check still returns false when the list is null. It returns true as soon as one decrypted attachment is not inline. `updateInlineFlags` still returns early when the message is unresolved, the list is null, or the body is null.

For tests, existing coverage should pass unchanged, since the change is behaviour-neutral. If anything is missing, I would pin down a few things. `copyAttachments` on an encrypted message whose decryption failed should return an empty list. Mutating the returned list must leave a later call's result unchanged. After the reset path, the message should report no decrypted attachments until it resolves again. Those checks guard the contract the field name now describes.